There is no test showing what the conditional search does when the initial value of its search range is disabled. We want a regression test asserting that a disabled initial value is not scanned, and that the search returns 0.0 for a single "GetV less than 6" condition. Without it, a change in how the range's enabled flags are honoured could slip through unnoticed.

Right now the `search` helper in `ConditionalTypeTest` builds its `SearchProperty` as a local. It calls `SetPropertyValues(0.0, 1.0, 0.0, 8.0, 3)` and hands the range straight to `ConditionalType`. A test has no way to reach the range and change an element before the search runs. The smallest fix is to make `range` a field. The helper keeps calling `SetPropertyValues` on it, and a test can first flip `IsEnabled` on the element at `SearchProperty.eELEMENT.INITIAL.ordinal()` through `getElements()`. The other choice is a second helper overload that takes a prepared range. That would duplicate the parameter setup, so the field is cleaner. JUnit creates a new test-class instance per test method, so the field does not leak state into the existing AND/OR tests.

I still need to check one thing in `SearchProperty`: `SetPropertyValues` must not reset `IsEnabled` on its elements. The test disables the flag before `search` calls it, and a reset would quietly cancel the disable. The new test should pin that a single END-terminated `LESS_THAN "6"` condition on `GetV` yields exactly 0.0 once the initial element is disabled. The existing expectation of 1.0 for the OR case stays as it is.